In the Mapsforge renderer config panel, choosing a different text scale or render theme, including a user-defined theme XML picked through the file browser, should reliably update the renderer's configuration so the map reflects the choice. The panel should go through the configuration's own update path rather than poking its fields, and user themes should keep resolving their resources from the folder that holds the XML.

Right now the panel writes straight into `mfConfig.textScale` in the text-scale spinner's `onItemSelected`, and into `mfConfig.themeInfo` both when a built-in theme entry is selected and after a user theme XML is loaded. The user theme's `RenderConfig.RenderThemeInfo` is built with `baseDirectory = xmlFile.parentFile`. `RenderConfig` is being reworked in another file so that changing the text scale or theme goes through explicit methods. Those probably do more than store a value, such as invalidating cached themes or notifying the renderer. The directory argument is also renamed to `resourceDir`, which says better what it is: the place theme resources are looked up relative to. Plain property assignment would bypass that logic, or stop compiling once the properties are no longer publicly writable.

So I switch every write site in this panel to `setTextScale(...)` and `setThemeInfo(...)`, keeping the values the same: the parsed float from the spinner string, the entry's `renderThemeInfo` when it is non-null, and the newly built user theme. The user theme is still built from `xmlFile.parentFile`, now passed as `resourceDir`. The `suppressSelection` guard and the JSON persistence of user renderers afterwards stay as they are. Any other callers of `RenderConfig` or `RenderThemeInfo` elsewhere still need a look for the same rename. A test should check that selecting a scale or theme goes through the setters and that a user theme's resource directory equals the XML's parent folder.